The reward-record list adapter on the forum post detail screen is hard to read and maintain. Every helper it relies on is reached through a one-letter method name: the adapter's own row-binding callback, the holder's view lookup, the image loader and its singleton accessor, the nickname formatter, the amount formatter and the screen-width helper. The field holding the context is also a single letter. Anyone touching the file has to open each helper to learn what it does. These members should carry descriptive names, and the screen must behave exactly as it does now.

Today the adapter overrides OAdapter's binding callback `a(holder, t, isScrolling)`. It pulls views with `holder.a(R.id...)`, gets the image loader through `BitmapManager.a()` and loads the avatar with `bitmapManager.a(headIcon, url)`. It runs the nickname through `PhoneUtils.a` and the reward amount's string form through `MathExtendUtil.a`. In `initBitmapParam` it sizes thumbnails from `DensityUtils.a(f) / 3`, where `f` is presumably the context field inherited from the base adapter. None of this is wrong at runtime. The problem is that the names say nothing.

I'll rename these at their source so every caller moves together. The new names are `convert`, `getView`, `getInstance`, `displayImage`, `maskPhoneNumber`, `trimTrailingZero`, `getScreenWidth` and `context`. The formatter names are my reading of their behaviour and still need a check against their bodies. I could add well-named wrappers that delegate to the old methods, but that leaves two names for each operation and the old ones would keep spreading. The rename is already happening project-wide: preference `getObject`/`putObject` become `readObject`/`saveObject`, and the menu callback becomes `onMenuItemClick`. A clean rename fits that.

Because OAdapter's binding method is abstract, the compiler will reject any subclass still declaring only the old `a(...)` once that method is renamed to `convert`. That makes a missed adapter impossible to ship silently. Other helper call sites won't fail so clearly if an old name survives as an overload, so I still need to search the project for every use of `PhoneUtils.a`, `MathExtendUtil.a`, `DensityUtils.a` and `BitmapManager.a`. The base class has to expose the context under the new field name for `initBitmapParam` to compile. Everything else in the row binding stays as it is, including the level colour handling and the click listener. A test should bind one row and check that the nickname is masked, the amount is formatted as before, and the avatar request goes to the head icon.